The poster fragments that build goods-share images are hard to read and review. Local names mix snake_case with camelCase (has_quan, end_time), carry leftovers like posterFragment1, and a public parameter is misspelled (isFristShow). The doc comments point readers to an initViews method, but the method that reads the "pics" and "show" arguments is initView, so the guidance on matching keys misleads anyone following it. I want names and comments across these fragments made consistent, readable and accurate, with no change in how posters render, how coupons are detected or how the QR code is shown.

Today the five-picture poster fragment works, but its naming is uneven. The factory newInstance builds a Bundle, puts the bean under BundleKeys.KEY_BEAN, the URL list under "pics" and the QR flag under "show", and returns a local called posterFragment1, a name that makes little sense in a class that creates exactly one fragment. bindGoodsInfo computes a boolean named has_quan from PriceUtil.parseDouble(getQuan_price()) > 0, and later multiplies the end time in seconds by 1000L into a local named end_time. showQrCode takes a flag spelled isFristShow, and showErrorQr fetches the error drawable into a throwaway local before setting it. The newInstance Javadoc also says the bundle keys must match those read in initViews, while the method that reads them is initView.

The cause is not a defect in logic but accumulated naming drift: Java-style camelCase sits next to snake_case and pinyin-flavoured names, and the stale method reference in the comments sends readers looking for something that does not exist. The sibling fragments for the one- and three-picture posters have the same stale initViews reference, and the four-picture one uses endDate for a millisecond timestamp and str for the formatted date, which reads backwards. So I will fix this across the set, not only in one class.

I am choosing a plain rename rather than something broader, such as pulling the bundle keys into shared constants or factoring the date formatting into a helper, even though the repeated "pics"/"show" literals and the repeated month/day string invite that. A rename keeps every behaviour identical and is trivial to review; moving keys or logic is a separate change that deserves its own attention. The coupon check stays strictly greater than zero, so zero or negative prices still take the no-coupon branch, and the seconds-to-milliseconds multiplication by 1000L stays as long arithmetic. Renaming isFristShow to visible does not affect callers, since Java passes arguments by position, but the javadoc that named the old parameter has to be reworded to match. Inlining the drawable in showErrorQr makes the Drawable import unused, so that import goes too; I keep the existing getResources().getDrawable call as is rather than mixing in an API change.

Edge cases to keep intact: showQrCode with empty content still only makes the view visible and returns, keeping whatever image it had; with content, the flag chooses VISIBLE or INVISIBLE and the bitmap is still encoded on the calling thread. showErrorQr still only swaps the image and leaves visibility alone. Other fragments not touched here probably carry similar names and the same comment wording, and they still need a look.

Since nothing should change in behaviour, a test should pin the contract rather than the names: newInstance round-trips the bean, the "pics" list and the "show" flag through the arguments; showQrCode with empty content leaves the view VISIBLE; with content and false it becomes INVISIBLE, with true VISIBLE; and a zero coupon price hides the coupon layout while a positive one shows it.